PathCanvas and the other UI callbacks still rely on the project's own callback interface and unit result. The Compose/Kotlin code that invokes them expects the standard Kotlin function types and Kotlin's Unit. This mismatch makes the drawing lambda hard to pass where a plain Kotlin function is required. They should use those types.

PathCanvas currently implements functions.Callback and returns base.UnitResult.INSTANCE at the end of its draw routine. The routine draws guide lines, a polyline and a dot on each point, sizing the dot by whether n is 11. The neighbouring lambdas use the same home-grown types: SudokuScreen, SwitchLambda, ExpandableLambda, GameScreenHandler and KindLambda. Other places also use ComposableFunction3, Action and a few other unit singletons. Canvas and the rest of the runtime work in terms of kotlin.jvm.functions.Function1 and kotlin.Unit, so I want PathCanvas to implement Function1 directly rather than add adapters around every call site.

The drawing logic stays as it is. Only the interface and the returned singleton change. Because the other classes move together and are cast to Function1 at call sites such as RankingComposables.board, I have to change all of them at once. Otherwise a cast fails at runtime. Any remaining imports of base.UnitResult or functions.Callback elsewhere probably need a look. A test should check that invoking PathCanvas returns kotlin.Unit.INSTANCE and that the instance is a Function1.